The recommended-courses fragment still builds its requests with the old HttpRequest class from the base library's net.request package. The rest of the app is moving to one shared HTTP request class under the base library's http package. This fragment should use that class too, so every network call goes through the same Volley path and the older copy can be dropped.

RecommendFragment_second fires two requests against ApiUrls.recommendCoursesUrl. One is the paged load. It passes getActivity() and builds the query from page, classtype, subject and level. The other is a list load with no page. It uses AppCtx.getContext() and leaves out page. Both construct com.brinetor.base.net.request.HttpRequest by its fully qualified name and call execute with Recommend_Bean.class, null params and an anonymous RequestCallback. The shared com.brinetor.base.http.HttpRequest offers the same execute signature: a Context, a response class, a String[][] of params and a callback. Its execute posts through VolleyRequester. So swapping the qualified name is all this file needs. The query strings, the contexts and the callback bodies stay as they are.

One thing I need to check is whether the old execute also posted. If it used a different HTTP method, the recommend endpoint may answer differently, and that should be confirmed. RequestCallback now extends ResultCallback, so the anonymous callbacks should still satisfy the new parameter type. The raw type may produce an unchecked warning. Teacher_class_Fragment and the share utilities are migrating the same way, and any other callers of the old class probably need the same edit before that class can go. A test should pin down that both loads still reach the same URLs and that Recommend_Bean still parses into the callback.